When the weekly task list comes back from the server empty, the exam screen crashes: it tries to show the first question anyway. Tapping "next" before the list has loaded, or when it is empty, also fails. The screen should stay up and do nothing until there are questions.

Right now the response handler assigns taskDtos from WSHelper.getResData and calls setCurrentExam(0) with no check. An empty list means index 0 does not exist, so it probably throws. The tvNext click handler has a similar gap. It calls saveAnswer() and then the last-question logic. The comments in the response handler already say taskDtos stays null until the list arrives, so an early tap, or a tap on an empty list, reaches code that assumes a current question exists.

I'm adding two small guards. In the click case, I break out when taskDtos is null or empty, so nothing is saved or submitted. In the response case, I call setCurrentExam(0) only when the list is not empty. I'm not checking for null there, because I'm assuming getResData gives back a list. That still needs a look. Tests should pin down three things: an empty response leaves the screen alive without selecting a question, tapping next before loading does nothing, and a non-empty response still shows question 0.